The generated endless-table form classes reach their shared column field definitions through several differently named holders on the cache: Cache.definitions, Cache.DcDef and Cache.common. This BAH sid4 table uses one of them. Every form should reach the same shared definitions through one consistent place. That keeps the forms uniform and makes the shared field definitions easier to find and maintain.

Right now Endless__BAH__sid4__Endless1 builds its five field subnodes, one Share, one String and three Currency fields, from Cache.definitions.formFieldF1 through formFieldF5. Some sibling forms use Cache.DcDef or Cache.common for what look like the same column definitions. They also share date-validation helpers such as dateTypes and the message strings. The cause is probably naming drift between generated classes rather than any real difference in the data. I am moving every caller onto a single Cache.ColumnTypes holder. In this file that means only the subNode[4..8] references change. The field classes, the attribute ids 506 to 514 and the MinRows/MaxRows/CurrRow attrs stay as they are.

The other endless forms need the same move. Some members are also renamed along the way: codeV becomes valueCodeV, threeStringTypes and msgArgTypes become stringTypes3, and the date messages become invalidDateMessage and validDateHint. One case is only partly moved. In sid8 the Msg arguments still read Cache.definitions.wrongDateMessage1 to 3, so Cache.definitions probably has to stay for now. The new holder must expose every formFieldFn that any form uses, including F16, F18, F20 and F21. A test should build each form and check that each field subnode receives the same definition object as before, in the same order and with the same id.